Tapping Copy or Share in an idea's menu does nothing useful today: that action is parked and throws. It should hand the idea's link to other apps where the device supports sharing, and otherwise copy it and tell the user "Copied — paste it anywhere".

Right now case 5 of SwitchTask throws UnsupportedOperationException("parked: see README"). Its commented-out body casts `first` to a ListController and calls copy(url). That controller is not the one the menu now works through. The menu label is chosen in LambdaDispatcher case 12 from an EditorController, which I am unparking as well, so the action should use the same EditorController. I will cast `first` to EditorController and call shareText(url). The url comes from `second`. IdeaCallbacks, from `third`, is now imported from shared.

The boolean from shareText probably means "handed to another app". When it is false the text was only copied, so callbacks.onMessage shows the "Copied" message. A test should check two things: a false result invokes onMessage with that exact text, and a true result stays silent. Both paths should return unit and not throw.